Three things in the web app's startup need fixing. Administrators and super users listed in the settings are not recognised unless their names are written in lower case, so "Root" in adminUsers does not make user "root" an admin. The job dispatcher starts taking messages from the queue before its processors are registered, so early messages can arrive with no processor to handle them. The database's default password policy is created without a type. Also, the hosted-server publisher no longer reads any URL paths from the settings, so startup should stop passing them in.

At startup, the context listener builds GWAdmin by copying the "adminUsers" and "superUsers" lists from the settings into HashSets exactly as written. GWAdmin holds these names in lower case and compares them that way, so a name written with capitals, such as "Root" or "Boss", never matches. The fix belongs at the point where the sets are built: map each name to lower case before collecting it. A stream with String::toLowerCase and Collectors.toSet does this and also makes the HashSet import unnecessary. I could instead change GWAdmin to compare without regard to case, but it already has a rule that its sets are lower-case, and it is simpler to make the startup follow that rule. I will add a short comment saying so.

One edge case: String::toLowerCase uses the default locale. I need to check how GWAdmin lowercases the name it is asked about, so both sides follow the same rule. The settings value "Root, ops" has a space after the comma. I expect `list` trims each entry, but that needs a look, because an untrimmed " ops" would never match even after lowercasing.

The job dispatcher is the second problem. startJobs creates the SqsJobDispatcher, gives it the SQS client, and calls init right away. The processors, including the ShareItemProcessor for JobMessageType.SHARE_ITEM, are only put into getProcessors() later, in startManagers. So the dispatcher can pull messages from the queue before any processor exists for them. The fix is to call init in startManagers, right after the last processor is registered, inside the same block that registers them. startJobs still creates and publishes the dispatcher and still registers its shutdown. I need to confirm that shutdown does no harm when init never ran, for example when startManagers fails partway through. I will also update startJobs' javadoc so the next reader knows where the dispatcher is started.

The default password policy given to the database is a bare new GWPasswordPolicy with no type. Other code probably tells the default apart from an account's own policy by its type. Since the setter returns the policy, I can chain setType(GWPasswordPolicyType.DEFAULT) onto the constructor, and it still stays a single call to the database.

AgsServicePublisher no longer keeps the noSqlDataItems and dataStores paths. Both checks now go to the admin endpoint itself, and its setters are gone. The listener still calls those setters, so it will not compile until they are removed. The cloud handler should simply get a new AgsServicePublisher. The agsNoSqlDataItemsURL and agsDataStoresURL parameters become unused, and I should check whether any configuration still declares them.

A test should start the app with mixed-case settings, such as "Root, ops" for admins and "Boss" for super users. It should then assert that isValidAdminUser accepts "root" and "OPS", and that isValidSuperUser accepts "boss". It should also check the negatives: "boss" is not an admin, and both an unknown name and null fail isValidSuperUserOrAdmin. It can also cover AdminRequestHandler: a request with no user must be refused with 403 before the handler reads the path. The dispatcher ordering is harder to check without a queue, so for now I will rely on the code keeping init after registration.